The credit order list fragment no longer matches the view model and base fragment it depends on. It calls load-state helpers, order loaders and a cancel action under names those classes do not offer, so the screen cannot be built against them. It also treats a tapped row as an OTC order, although the list holds credit orders. The fragment should compile against the current APIs and keep its behaviour. Cancelling a row reloads page one without a loading dialog. An empty list shows the "no list" state, and a non-empty list shows the content.

Today the fragment shows its empty state through `loadSaiv?.d(NotListCallback)` and its content through `loadSaiv?.e()`. It watches `creditOrderData()`, loads pages through `loadCreditOrders(page, isShowDialog, type)`, and cancels with `cancelCreditOrder(item.id)`. The sibling fiat fragment is moving off the same kind of short or old names onto `getLoadService()`, `showCallback`/`showSuccess` and property-style LiveData. So this fragment has to follow along or it will not build. There is a real bug as well. The click handler casts the row to `OTCOrderResp.OrderListBean`, but the adapter is a `CreditTradeAdapter` fed from credit order data. The cast would probably throw as soon as a user taps cancel.

The fix is to cast to `CreditOrderResp.Item`, which is already imported, and drop the unused `OTCOrderResp` import. The cancel goes through the view model's `getCreditOrderStatus`, which takes the id as a string, hence `item.id.toString()`. The list LiveData becomes the `creditOrder` property, and paging goes through `loadOtcOrders(page, isShowDialog, type)`. That name reads oddly for credit orders. I still need to confirm that it is the loader which posts to `creditOrder` and that it honours `type`. The same goes for the request `getCreditOrderStatus` actually sends. I keep the existing structure rather than adding a wrapper. The other fragments call the view model directly in the same way, and a local adapter layer would just hide the mismatch.

Behaviour should otherwise stay the same. After a cancel, `page` resets to 1 and `loadList(false)` runs, so rows are replaced without the dialog. In the loaded handler, the empty branch still rolls `page` back and shows `NotListCallback`, and every other case shows success. `initView` still starts in the no-list state before `setLoadSuccessView` registers the recycler.

A test should tap cancel on a credit row and check three things. It must not crash, the request must receive the stringified id, and a page-1 reload must follow with the dialog off. It should also check that an empty result shows `NotListCallback` and a non-empty one shows success.